The "nothing found" and "no downloads" empty states load their icon with a hard-coded numeric resource ID. That number can silently point at a different resource, or at none, whenever resources are regenerated. The icon should be referenced by its named resource so it stays correct across builds.

In SearchBooksView, onDataLoaded shows the empty-state message whenever the result list is non-null and empty. It fetches the icon with getResources().getDrawable(2130837565). A raw integer like that is tied to one particular generation of R, and nothing in the code says which drawable it is. Adding or removing any drawable can shift it. The wanted icon is the "empty" drawable, so I import com.zallenex.listen.R and use R.drawable.empty. I am keeping the getDrawable(int) call rather than moving to ContextCompat, to keep the change narrow. The message text and the null/empty condition stay as they are.

The same literal appears in ScanDownloadsTask for "暂时没有任何下载记录", and probably in other empty-state spots, so I'll grep the project for 2130837565 and replace each occurrence. A test should search with a keyword that has no matches and check that the empty state shows the expected drawable together with the keyword message. A null result should still show nothing.